The brush view's getters for brush size, blur and offset have unclear names with a trailing "1", and callers read them as if they were raw fields. They should be renamed to say what value they return, so the touch listener and tests that restore seekbar state read clearly.

Today BrushImageView exposes getBrushSize1, getBlurMaskSize1 and getOffset1. Where the "1" suffix comes from is unclear, and "BlurMaskSize" hides that the getter returns blurProgress. The offset getter also does more than read a field. It adds 110 back to offsetProgress, undoing the subtraction in setBrushSettings. In ImageTouchListener, when an image is selected, these getters feed selectedBrushView.setBrushSettings and then set the brushSize, blur and offset seekbars. The names make it hard to tell that the offset passed on is the restored value and not the stored one.

I am renaming the getters to getBrushSizeValue, getBlurValue and getOffsetValue. I am not adding new accessors beside the old ones, because two sets of names would only add confusion. The return values stay the same, including the +110 on offset, so behaviour does not change. Every caller has to move to the new names. That covers the touch listener and MainActivityTest, where the assertions expect 30 for brush size and 110 for offset after the size bar is set to 30. The test should keep pinning those values. I still need to search the rest of the project for other uses of the old names.